The TSTDBA display program still injects the old generic archive bridge and DMS module from the Abase and Bbase packages. The sibling programs are being moved onto the ua3-specific module implementations, and TSTDBA needs the same switch for its archive and document-management dependencies. Otherwise it keeps running on a different module stack from the rest.

Right now TSTDBA pulls ArchiveBridge from the Abase package and DmsModule from Bbase, and injects them into the archiveBridge and dmsModule fields. Its other dependencies are already mixed: ua3Bua3, ua3UIA and ua3VEDSR come from the ua3 packages, while FemModule and IfartModule stay on Bbase. The other programs in this migration, such as TSTG17, TSTG83W, TSTCIRDB and the V5 programs, move their archive or A-module references to ua3Aua3B and their DMS or message references to ua3DMS. TSTDBA should line up with them so it is wired the same way.

The smallest consistent step is to change only the field types and imports and keep the field names. That way every call site in the class stays untouched, as long as the ua3 types expose the same methods. That compatibility is the main thing I still need to check, because the substitution only compiles if ua3Aua3B and ua3DMS cover every call TSTDBA makes on these fields. I also need to confirm the injector can supply both types. A test should build TSTDBA through injection and run a path that uses archiveBridge and dmsModule.